Across the codebase, coroutine bodies and lambda implementations return the unit value through the unclear alias `Z3.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque reference. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

In `CameraPermissionCoroutine`, the invoke path builds a fresh instance through `l`, casts it, fetches `Z3.o_2.a` as a `kotlin.Unit`, passes it to `n`, and returns it. The body's final return also yields `Z3.o_2.a` once the camera permission request through `permissionRequester.a("android.permission.CAMERA")` has been made. The local is already typed `kotlin.Unit`, so `Z3.o_2.a` is probably just another route to the same singleton. The name says nothing, though, and it is the only thing tying this class to `Z3`. Referencing `kotlin.Unit.INSTANCE` directly states the intent and drops that coupling.

I'm doing a straight substitution rather than adding a helper or a shared constant. The standard singleton is already the canonical value, and a wrapper would just be another indirection. The same substitution is needed in many other classes: actions, setters and composable content lambdas that end with `return Z3.o_2.a`. Before removing anything I still need to confirm that `Z3.o_2.a` really is `Unit.INSTANCE` and not a separate object. If it is the same, identity and equality hold and nothing changes at runtime. A test should check that invoke and the body both return `kotlin.Unit.INSTANCE`, and that the camera request is made exactly as before.